In the withdrawal form list, scrolling sometimes makes a field show the wrong input, or two inputs at once. For example, a text field may also show a leftover dropdown or phone input from an earlier row. Each row should show only the input that matches its field type.

WithdrawalFieldViewHolder hides dropdownInput, phoneInput, textInput and dateButton once, in init. After that, bind picks the input from field.type: "select" goes to the dropdown, "phone" to the phone input, and everything else to the text input. The bind helpers probably show the input they use and leave the others alone. When RecyclerView recycles a holder that last showed a dropdown and rebinds it to a text field, the dropdown stays visible next to the text input. The init-time hiding only covers the holder's first bind.

The fix is to hide the three inputs at the start of bind, before the when, so each bind starts clean and shows only its own input. Hiding them in every else branch would also work, but it duplicates the same calls and breaks whenever a new type is added. dateButton still gets hidden in init only. I should check whether any binder shows it, because if one does, it needs the same reset in bind. A test should bind one holder as "select" and then as a text type, and assert that only textInput is visible.